The search screen shows two search inputs. Its body has its own text field and a "Search" button stacked above the catalogue list, while the app bar at the top of the screen is meant to hold the search field in search mode. Users see a confusing, duplicated control. I want the search screen to show just the catalogue list, with the app bar's field as the only place to type a query. Opening the screen should put the app into open-search mode so that the top bar shows that field.

Right now `SearchScreen` builds a `Column` holding a `TextField` bound to `viewModel.pendingQuery` and a `Button` that calls the local `search` helper. That helper saves the "EXPLORE" card source, sets the screen mode to `SEARCH_OPEN` or `SEARCH_CLOSED` depending on whether the query is empty, and navigates to "EXPLORE". Below these sits `TabContent`. The top bar comes from `MainScreen`, which delegates to `app.compose.util.AppBarActions` with the current `ScreenMode`. So search mode draws its own field inside the body, on top of whatever the app bar shows for that mode.

I want the body to be only `TabContent(null, navController)`. I also want `SearchScreen` to call `viewModel.setScreenMode(ScreenMode.SEARCH_OPEN)` so the app bar switches to its search field. I'm dropping the body field rather than hiding the bar's field, because the app bar is already driven by the screen mode. Once the Column, TextField, Button and Text go, their imports and the `search` helper are unused here. I still need to check whether anything else calls `search`. I also need to confirm the app bar path does what `search` did: reads `pendingQuery`, calls `saveGameCardSource`, navigates, and handles the empty-query case.

One thing to watch is that `setScreenMode` now runs every time `SearchScreen` composes. It should be idempotent and should not keep triggering recomposition, which is worth a look in `MainViewModel`. A test should check that showing `SearchScreen` leaves the mode at `SEARCH_OPEN`, that the body shows no text field or button, and that the list still renders.